The anonymous network callbacks across our activities name the parameters of `onHandle` and `onUpProgress` inconsistently and often wrongly. Examples are `apiType`, `where` and `paramType` for what is a code, and size, percent and speed arguments swapped or mislabeled. Anyone reading or later using these arguments can misread them. The overrides should use one consistent, accurate naming.

In this search screen, the two request callbacks override `onHandle(…, int apiType)` and `onUpProgress(long totalSize, long progress, float percent, long networkSpeed)`. The first long is labelled as the total, the second long is called progress, and the float is called percent. Other activities name the same slots `total/current`, `count/current`, `totalSize/currentSize` with `networkSpeed` on the float, or `total/large`. So the labels contradict each other. Java only matches overrides by types, so none of this breaks compilation. It does mean whoever first fills these empty bodies will probably pick the wrong argument.

I'm renaming only and adopting one scheme everywhere: `onHandle(…, int code)` and `onUpProgress(long currentSize, long totalSize, float progress, long networkSpeed)`. This keeps current first, then total, with progress as the float and speed as the trailing long. The bodies here are empty, so behaviour is unchanged. The same rename goes into every other activity implementing this callback. I should still check that the interface declaration uses these names and this order. Nothing at runtime needs testing; a compile is enough.